The recipients interactor does not build against the standard Kotlin runtime and RxJava. Its null checks and equality checks call single-letter methods on Intrinsics (e, d, a) that the real runtime class does not provide. Completable, Consumer and Intrinsics are also used without imports. Sibling classes in the recipient and country-picker code depend on this interactor and are being moved to the real runtime API, so this class has to compile alongside them. Its behaviour should stay exactly as it is: the same argument checks and messages, the same equality, and the same notifications.

Right now every public entry point of RecipientsInteractor starts with Intrinsics.e(value, "name") to reject null arguments. Each method that builds an Rx chain finishes with Intrinsics.d(result, "repo.…notifyRecipientAdded() }") to check the returned value. The equals of RecipientConstraintsRequest compares its four fields with Intrinsics.a. None of these short names exist on kotlin.jvm.internal.Intrinsics. The file also uses Completable, Consumer and Intrinsics without importing them, so it cannot resolve against the libraries the project links. What the short names are meant to be is clear from how they are used: a parameter null check with the parameter name, an expression-value null check with a source snippet, and a null-tolerant equality.

The fix is to call the runtime's own methods: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I also need to add imports for io.reactivex.Completable, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, plus DefaultConstructorMarker. That last one is probably for a synthetic constructor of the companion elsewhere in the file. I could instead replace these calls with Objects.requireNonNull and Objects.equals, or with a small local helper. That would change what the exception messages say, and callers or tests may rely on those. The neighbouring classes, RecipientFormViewModel, CountryPickerPresenter and RecipientsList, are moving to the same Intrinsics, DefaultConstructorMarker and CollectionsKt names. Staying consistent with them is the lower-risk choice.

Null handling deserves some care. areEqual must accept null on either side, because fromCountry builds a request whose type, accountCurrency and accountCountry are all null. fromRecipient also yields a null currency and account country when the recipient has no account. equals has to keep treating two such requests as equal. The message strings passed to the checks stay as they are, including the truncated snippets with the ellipsis, so the error text does not change. The Action class used in the delete, favourite and trusted chains has no new import. I still need to check where it comes from. The same goes for the unclear .k(...) call on Completable, which I leave as it is.

The change must not alter any logic. Delete, markAsFavourite, markAsTrusted and unmarkAsFavourite still notify from the Action attached to the repository Completable. addRecipient and editRecipient still notify only in doOnSuccess, so a failed edit sends no notice. loadConstraints and loadConstraintsFor keep their argument order of country, type, account country, then the id() value. That order differs from the constructor order, and I must not "fix" it along the way.

Other code has to change too. The classes shown already switch from ar0, sq0 and um0 to Intrinsics, DefaultConstructorMarker and CollectionsKt. Any remaining callers or classes in the package that still use the short names will need the same treatment before the module builds. I'll search for those after this file.

A test should check four things. First, passing null to each public method throws the runtime's null-parameter exception naming the right parameter, such as "id", "recipientIdUUID", "recipientID" or "data". Second, two RecipientConstraintsRequest values built by fromCountry from the same country are equal, and requests that differ only in a nullable field are not. Third, the notificator is called once after each successful delete, favourite, unfavourite, trust, add and edit. Fourth, an edit that fails does not trigger the notificator.